On the discounts card screen, pulling to refresh or reloading the card list makes the lists build up. Old vip and warranty card rows stay in the selection controllers alongside the freshly loaded ones. If the view setup runs again, the status filter can also show its options more than once. Each reload should leave exactly the current cards and one set of status choices, starting from the initial selection passed in the arguments.

The setup code fills `statusList` with `addAll`, choosing between the placeholder plus keys "1" and "2" or the placeholder plus "3" and "4" depending on `type`. Nothing empties the list first, so if that setup runs more than once on the same fragment instance, probably after the view is recreated, the options stack up. The load observer has the same kind of fault. It ends the refresh and load-more state, maps `it.vip` into `ItemCardTypeBean` rows marked from `selectVipCardIds` and calls `itemInitData(index, ...)` on `vipCardSelectController`, and then does the same for the warranty list with `selectWarrantyCardIds` and `warrantySelectController`. The existing comment says this path, unlike the use-check path, does not clear the controllers. Whatever the controllers held from the previous load therefore stays in place.

My plan is to empty `statusList` just before the `addAll`, and to call `clearAll()` on each controller just before its init loop. That mirrors what the use-check path probably already does, though I should confirm that `clearAll` exists there with the meaning I assume. I'm not tracking and diffing the old items because reseeding from the argument ids is already the intended behaviour, and clearing keeps that simple. The comment needs to drop the "does not clear" remark. If `it.vip` or the warranty list is null, the controller still ends up empty, which seems right. A test should trigger two loads and check that each controller holds only the second load's items, with selection taken from the argument ids. It should also check that the status list has three entries for both type branches after setup runs twice.